The Hilt base class for CertifiedBoatsFragment does not read like, or clearly behave like, a Hilt fragment base. It checks the reattach rule through a helper with an unclear name (e0_2.f), gets its component through a method called b(), and "injects" by calling done() on the injector. Nobody can tell whether the fragment's members are actually injected. The class should rely on Hilt's own runtime for its state check, its context wrappers and its component lookup, and should perform real member injection. It should also match the sibling fragment bases that need the same cleanup.

Today the class implements GeneratedComponentManager as a raw type. It keeps a lazily built FragmentComponentManager and a FragmentContextWrapper, and guards injection with an injected flag that both onAttach overloads share. In every place where a wrapper is needed it builds ViewComponentManager.FragmentContextWrapper directly: in the context getter, in onGetLayoutInflater, and in both onAttach methods. The Activity overload checks that an earlier wrapper either does not exist or belongs to the same activity, and it does this through e0_2.f. Injection then casts the result of b() to CertifiedBoatsFragment_GeneratedInjector and calls done() on it. Both of those names are unclear, and neither says "inject this fragment".

That injection step is the real problem. If done() is not the injector's members-injection method, the fragment's injected fields are never set, and the failure shows up later as null dependencies rather than at attach time. The component accessor has a similar weakness. GeneratedComponentManager's contract method is generatedComponent(), and it is that method, backed by the lazily created componentManager, that should supply the component. An unrelated-looking b() probably should not. So I want the injector obtained from generatedComponent() and the call made to injectCertifiedBoatsFragment(). That method has to exist on CertifiedBoatsFragment_GeneratedInjector, and I still need to look there and add it if it is missing. I will also parameterize the interface as GeneratedComponentManager<Object> so the raw type goes away.

For the state check I will use dagger.hilt.internal.Preconditions.checkState and keep the same condition and the same message. The rule does not change; only the helper does. It then comes from the Hilt runtime instead of an unrelated package. For the wrappers, I could keep calling the FragmentContextWrapper constructor directly, but FragmentComponentManager.createContextWrapper is the runtime's own factory for this. Going through it keeps the fragment aligned with however Hilt decides to build those wrappers. Its result has to be cast back to FragmentContextWrapper because the field and the local wrapper variable are typed that way. I need to confirm that the factory really returns that type, because otherwise the cast would fail on first use.

The edge cases stay as they are. The getter still returns null early in the case the existing guard handles. The wrapper is still created only when contextWrapper is null, so the Activity-overload check compares against the wrapper from any earlier attach, not a fresh one. injected is still set before the injector call, so a throwing injector is not retried on a later attach, and calling both overloads injects only once. onGetLayoutInflater still wraps the super inflater anew on every call.

The same cleanup belongs in the sibling bases: SyneRioFragment, CertifiedValroTroFragment, CertifiedVehicleRegistrationFragment and probably more. Each of them has its own unclear injector call (onRefresh(), run() and so on) to replace with its own inject method. Each matching _GeneratedInjector interface needs the corresponding method, and e0_2 imports should go wherever they are no longer used.

A test should pin down several things. Attaching the fragment populates its injected members. Calling both onAttach overloads invokes the injector exactly once. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. The context and the inflated views carry a FragmentContextWrapper tied to this fragment.